When an OpportunityStep is passed through a Parcel, for example between activities or across a process restore, the copy comes back with its step-type flags all false, even though its labels are intact. A step that was an ad, app-install, dummy or playlist step no longer reports itself as one after unparcelling. Code that branches on the step type therefore treats the restored step as an ordinary one. A step rebuilt from a Parcel should report the same type flags as the original, based on the same labels and the same matching rules.

The regular constructor walks the labels list and sets isAdStep, isAppInstallStep, isDummyStep or isPlaylistStep. For each label the first matching rule wins: AD or APP_INSTALL by OpStepFactory.OpStepMap lookup, then a literal case-sensitive match on "dummy" or "playlist". The Parcel constructor reads labels back with readList but never derives the flags, and the flags are apparently not written to the parcel. So after unparcelling they keep their default of false, while the labels that should drive them are present.

I could write the four booleans to the parcel and read them back. That changes the wire format, though, and needs writeToParcel and the reading constructor kept in exact step. The flags are purely a function of the labels, so deriving them again in the Parcel constructor keeps a single source of truth. I'll move the loop from the main constructor into a private helper, setTypeFlags, and call it from both places. The main constructor keeps its labels != null guard. In the Parcel constructor labels is always a fresh ArrayList, so no guard is needed there. I'll add a short comment explaining why the flags are derived rather than read. The helper must run after readList, and nothing else in the parcel layout moves.

Edge cases: an empty label list leaves every flag false, and a label whose getLabel() is null should fall through the lookups as it does today. Monetization fields are gated on flags in the main constructor, so the Parcel path probably reads those directly; that still deserves a look. A test should parcel steps labelled ad, app-install, "dummy" and "playlist", unparcel them and check each flag matches the original. It should also cover a differently-cased "Dummy", which must stay unset.